The stage targets in CleanCacheProgressView's clean-cache progress arc come from a helper with an unclear name, `ooO.a.oO`, so nobody reading the code can tell how a stage's target percentage is chosen. That code should use the standard Kotlin random API instead, in line with the rest of the codebase moving to standard library calls, so the stage logic is readable and easy to maintain.

For stages 1, 2 and 3, the view picks a random target inside a fixed band: 30–50, 70–80 and 85–95. It then cancels the running `animator` and animates from the current progress, so the arc never moves backwards. The only unclear part is the call `ooO.a.oO(lo, hi)`, which comes from the `i.x.ooO` import. Other classes are already swapping opaque helpers for their kotlin equivalents, such as `Intrinsics.checkNotNullParameter` and `MapsKt`. Calling `Random.Default.nextInt(from, until)` from `kotlin.random.Random` keeps that pattern and needs no helper of our own.

One thing to check: `nextInt` excludes its upper bound, so stage 1 yields 30–49. The old helper's bound semantics still need a look. Either way the bands are far apart, so every stage still ends above the one before it, and the no-jump-back behaviour is unaffected. The import swap is the only other edit in this class. A test should pin each stage's target to its band and confirm that targets rise from stage to stage.